A full board is treated as game over even when tiles can still merge. If up and down move nothing but two equal tiles sit side by side, the game should go on and let the player merge them. Ending it early cuts a winnable game short.

The existing full-board test saves FULL with score 300, starts the game and checks that a swipe brings up the game-over scene with "Try Again" and "Restart". It never checks a full board that still has a merge. The end-of-game check probably decides too early, perhaps after a swipe that moves nothing or by looking only at empty cells or one axis. It should end the game only when no direction can move or merge anything. I will fix that rule in the game logic, not in the scenes.

The test needs a board with no empty cell where the vertical directions are dead but the top row's two 2s can merge. Swiping up must leave the same UiGameScene in place. Swiping left must give "4 4 8" plus a new tile in the one freed cell. That tile may be a 2 or a 4, so the test matches either. After that I load FULL with old score 300 through DesktopGame.run and tap Restart. This probably makes the game reload the saved board, so the original loop still shows that a truly dead board ends the game.